NovelHomeActivity contains casts that do nothing. In three places it reads the account context's listener and casts it to NovelAccountListener, which is already the type being assigned. The casts add noise and hide the real type of the field. They should go, and behaviour must not change. The same cleanup is under way in other novel classes.

In three spots NovelHomeActivity gets AppContextHolder.getAccountContext().listener and casts it to NovelAccountListener before storing it in a local of that same type. Sibling classes are dropping the same kind of cast on settingsWrapper, account and flow, so these fields are probably already declared with the target type. That makes the cast a no-op. I should still check the declaration of AccountContext.listener: if it is declared more broadly, removing the cast breaks compilation rather than changing runtime behaviour.

The fix is to delete the outer cast and leave everything else alone. The downcast to NovelAccountListenerImpl inside the null check stays, because it narrows to a subtype and can fail at runtime. Rewriting the unused accountListener locals or the leftover getIntent() calls would widen the scope, so I'm skipping those. The null checks and the ShelfSync.sync() call stay as they are. No behavioural test applies. A clean compile of this class is the real check, along with confirming that nothing else depended on the cast.